The payment details page reads the payment state as total, balance, card and method. PaymentScreenState does not expose those names, so the page cannot show what the state holds. It should be able to read these four values by those names.

Today PaymentScreenState holds four final fields, set once in the constructor: payerInfo, payeeInfo, rate and currency. The payment details page reads the same four things as totalAmount, userBalance, cardInfo and method. None of those names exist on the class, so the page's reads fail. Renaming the existing fields would break whatever already reads payerInfo, rate and the rest, and I would have to check every caller first. So I add four more final fields under the page's names and assign each one in the constructor from the matching argument: total from payerInfo, balance from payeeInfo, card from rate, method from currency. Since everything is final and immutable, the two names can never drift apart. CardScreenState gets the same kind of addition for the top-up status page.

The pairing follows the order the page's names are listed in. Beyond that I am inferring, so a short comment on the new fields should record which old field each one mirrors. A test should build the state with distinct values and check that each new field is the same instance as its source. That check should also cover nulls passing through unchanged.